The view binding classes for the diagnosis result screen, and the other bindings in the same user module, refer to resources through the nested classes R$id and R$layout, which are imported as if they were top-level classes. Java source can't refer to nested classes that way, so these bindings don't compile. I want every binding to reach its view IDs and layout IDs in the ordinary Java form, through the module's R class, so the module builds again. Nothing about which views are bound, their order, or the errors reported for missing views should change.

Right now LayoutDiagnosisResultBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It reads six IDs from them in bind: copyButton, errorIcon, errorText, jsonTitle, jsonView and resultContainer. It reads layout_diagnosis_result from them in inflate. The dollar form is the binary name of a nested class. javac doesn't resolve it as a type name written in source, so the imports and every reference fail. The cause is only how these references are spelled. The binding logic is fine: each ID is stored in resId before lookup through k_2.k so the exception can report it, each result is null-checked, and the root is cast to ScrollView.

The fix is to import com.renvovia.user.R once and write R.id.x and R.layout.x. One alternative is to import the nested classes as R.id and R.layout and keep short names. I'm not doing that, because bare id and layout read poorly next to local variables, and R.id.x is the form these bindings conventionally use. Each value still goes into resId in the same order, so the ID reported for a missing view stays the same. That order matters when several views are absent, since the first missing one in bind order is reported. The instanceof branch in inflate and the XMLParseInstrumentation path stay as they are.

The same spelling appears in LayoutDiagnosisStartBinding, LoginBrandActivityBinding, LoginBrandEmailFragmentBinding and probably more bindings in the user module, so I'm changing them all together. A final search for R$ in the module still needs doing. The real check is that the module compiles. A useful test inflates layout_diagnosis_result and confirms that bind returns non-null fields. It should also remove one child and confirm the exception names that ID.